The timer screen in TestTimeActivity depends on a time-picker dialog and listener known only by opaque names (h_2, l, and methods C, B, a). Nobody can tell from the code what these do or which library they belong to. The screen should use the wheelpicker library's public time picker API by its readable names. Picking hours, minutes and seconds, and the countdown that follows, must keep working exactly as before.

Right now the activity keeps a field of type h_2 and builds it with new h_2(activity). It calls B().setTimeMode(3) on the wheel layout, and registers a callback with C(new l() {...}) whose method a(int h, int m, int s) formats timeText with "%02d:%02d:%02d" and stores hours, minutes and seconds. The class already imports TimeWheelLayout from com.github.gzuliyujiang.wheelpicker.widget, so the picker probably comes from that same library. Its public counterparts would be TimePicker, getWheelLayout(), setOnTimePickedListener and OnTimePickedListener.onTimePicked, with matching signatures.

I'm swapping each opaque reference for its public name and dropping the g.b.a.b imports. I'm not wrapping the opaque types in an adapter. That would leave the meaningless names in place and add indirection for no gain. Behaviour should not change: the constructor still takes activity, setTimeMode(3) is still applied to the picker's wheel layout, and the callback body stays identical. I still need to confirm that TimePicker.getWheelLayout() returns a TimeWheelLayout that has setTimeMode, and that onTimePicked hands over hour, minute, second in that order. If the order differs, the countdown would quietly get the wrong values.

Other places that use h_2 or l, or the files that define them, probably need the same update, and I should check the build config so the library is resolvable. A test should pin down that picking a time like 1:02:03 sets timeText to "01:02:03" and updates hours, minutes and seconds to match.